The story reader is hard to work with because its fields are named for the wrong views. The field called the next button holds the share icon, the share field holds the music toggle, and the two text buttons that page through stories are called category and detail views. The reader also never captures the view that shows the story text. It probably always starts its page counter at the first story, not the one tapped in the list. Each field should be named for what its view does, and the reader should open on the chosen story, so navigation, sharing and music can be tested reliably.

Right now `StoryActivity` looks up its views in `onCreate`, but the field names do not match their listeners. `nextButton` is the `fourthicon` image, and `ShareClickListener` is attached to it. `shareButton` is first bound to `footerIcon` and then bound to it a second time, and it gets `MusicToggleListener`. The two text views at 2131165353 and 2131165354 are called `categoryView` and `detailView`, but as far as I can tell they are the forward and back controls. Nothing looks up `R.id.storytext`, so code that needs the story's text view has to find it again itself. `currentIndex` is declared as 0 and is never set from the intent, while `position` is read from the "position" extra.

The underlying problem is the naming. Anyone who writes a listener or a test against `nextButton` expecting to page forward gets the share button instead. The `currentIndex` issue is a separate gap. If the load task or the page-turn code works from `currentIndex`, the reader starts at the first story no matter which row was tapped. I will set `currentIndex` and `position` from the same extra, so both begin at the chosen story.

I could instead change the layout so each id matches its field name. However, `fourthicon` and `footerIcon` also form the icon row in `StartActivity`, and there `footerIcon` already means the music toggle. Renaming fields is the smaller and more local fix. So `shareButton` becomes the `fourthicon` view and `musicButton` the `footerIcon` view. The two text controls become `nextButton` and `previousButton`, and they keep the `TextView` type, so the `nextButton` field changes from `ImageView` to `TextView` to match what it holds. The duplicate `footerIcon` lookup is replaced by the `storytext` lookup into `storyTextView`. The numeric ids are unclear, but I am keeping them as they are, because the views themselves work. `stories` becomes `items`, and `initAds` becomes `loadInterstitialAd` to match the name `StartActivity` now uses. I am also adding `clickCount` and `currentHtml`, which the navigation and rendering code will probably use to track taps and the text currently shown.

There are a few edge cases. If the "position" extra is absent, `getInt` returns 0, so behaviour matches what happens today. `getExtras()` can still return null when no extras are passed, and the existing comment already makes that the caller's responsibility. The interstitial path must keep its order after the rename. After the ad is dismissed, `interstitialAd` is set to null, the next ad is requested through the renamed method, and then the activity finishes with the same transition. `clearAnimations` must still clear all seven views. Only the names change there, so the set stays the same.

Other code has to follow these names. `StoryLoadTask`, `ShareClickListener`, `MusicToggleListener`, the font listeners, and whatever handles forward and back all probably reach into these public fields. Each reference to `stories`, `categoryView`, `detailView`, `initAds`, and the swapped `nextButton` and `shareButton` needs checking. The swap is the risky part, because code that used `shareButton` or `nextButton` still compiles after the rename but now points at a different view. `setViewSize` must keep covering the same five views under their new names.

A Robolectric test should open the reader at a given position in one category and check several things. The loaded `items` and the text shown in `storyTextView` should match the story at that position. Pressing `nextButton` and `previousButton` should move one story in each direction. `shareButton` should start a share intent, and `musicButton` should toggle playback. With async tasks run inline and the main looper idled, these checks can run synchronously.